When a birthday message is shared, the outgoing ACTION_SEND intent should carry both the clear-top flag and the grant-read-URI-permission flag. Today only the read-permission flag survives, so the share intent does not behave as intended. This holds for both share paths: the immediate share and the share deferred until the interstitial ad closes. A test should confirm the flags on the shared intent.

In the adapter, both share paths build the intent the same way: `shrintent.setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. One path is the `case 102` branch that runs after the interstitial is dismissed. The other is the `else` branch that shares right away. `setFlags` replaces the whole flag set, so the second call wipes out the first, and the intent leaves with only the read-permission bit. The fix is to switch the second call in each place to `addFlags`, which ORs the bit in. I could merge both bits into a single `setFlags` call instead, but changing the second call keeps the two builders close to their current shape and makes the mistake plain. Both places need the same fix, or the deferred path and the immediate path would give different results.

The test in WishesTest already pulls the inner intent out of the chooser and checks its action, type, subject and text. I'll add a check that `getFlags()` equals exactly CLEAR_TOP | GRANT_READ_URI_PERMISSION. Requiring equality rather than just checking that the bits are present also catches any extra flags that slip in. I'm also dropping `private` from `interstitialAd`, probably so the test can reach or control the ad and drive the path it needs. I should confirm how the test uses that field.